Several Robolectric test classes each keep their own copy of the same helpers: one that builds a 30-second cloud clip for a camera, and one that collects the texts visible on an activity's screen. The copies drift and bloat the tests. Each helper should live in one shared place, and every test should use that copy.

Today ClipPlayerTest builds each clip by hand. It fills in a CloudState.CloudFile with a new clip id, the account's userId, the FRONT device id, and a path under "/000000000001/". It sets the end to start + 30000 and adds the file to CloudState.get().files. RecordedVideosTest carries the same body word for word. The private texts(Activity) wrapper around AppRunner.visibleTexts is copied into ClipPlayerTest, RecordedVideosTest, PurchaseTest, CameraListTest, AddCameraTest and LanSetupTest. AppRunner already holds the shared test data helpers such as givePlan, so it is the natural home for both.

I give clip a camera parameter instead of the FRONT constant and the hard-coded path. The device id then comes from camera.srcId, and the path from "/" + camera.deviceId. For the front camera this probably gives the same values as before, but that needs a check. texts becomes a public static in AppRunner and is statically imported, so the calls elsewhere stay as they are. The java.util.List imports left unused go away. The existing clip and recorded-video tests should still pass unchanged, which shows that the new path and device id match what the player expects.